The game-launch path in the session and the "restart game" action in the floating menu each build the cloud-phone game description (install type, URLs, order id, package, start parameter, ucid, login method) on their own. The two copies can drift, so a restart might not launch exactly what the original launch did. Both should produce the same description from one place.

Today `AppSession`, after the queue finishes, builds a `DDYGameInfo` inline from `gameInfo`, `orderId` and a local `info` for the ucname, token and appkey, then starts a `DdyHelper`. `FloatMenuClickListener` repeats the same field-by-field construction from `session.gameInfo`, `session.orderId` and `session.deviceStatus.info`, joining ucname and token with "|". Nothing ties the two together. I want a single method on `AppSession`, `getDdyGameInfo()`, that both callers use. The restart path already reads everything from the session, so putting the builder in the session is a better fit than a static helper in the listener.

In the new method I read the credentials from `deviceStatus.info`, as the restart path does. I still need to check that the local `info` in the launch method is that same object, or the launch would start with different credentials. The method assumes `deviceStatus` and `gameInfo` are non-null. The listener already checks `orderId`, `gameInfo` and `deviceStatus` before calling it, and the launch path probably runs only after the device status arrives, but that needs a look. The listener also loses its `DeviceStatusEvent` import and local. A test should confirm that both callers get identical field values and that the start parameter is ucname and token joined by "|".